On the cart screen, an empty cart currently hides only the item list, so the address fields and other cart content still show around the "empty" message. When the cart is empty, the empty message should take the place of the whole scrollable cart content. The summary label should also read "Total (N barang)" instead of "N item", so it matches the Indonesian wording used elsewhere.

Right now the refresh in KeranjangActivity rebuilds llItems from the cart. When the list is empty it shows tvKosong and hides only llItems. Anything else in the scrolling area, like the address inputs, stays visible next to the "empty" message, which looks broken. The fix is to toggle the visibility of the whole scroll container, scrollKeranjang, instead of just the list. I could hide each address view one at a time, but that breaks whenever a field is added. Hiding the container keeps the list and the form under one switch. I need to check that scrollKeranjang really wraps both llItems and the address fields, and that tvKosong sits outside it. Otherwise the message would get hidden too.

The summary text becomes "Total (${totalItem()} barang)". The total price and the half-faded btnBuatPesanan stay as they are. A test should add an item, then remove it, and check that the scroll area and the message swap visibility each time. It should also check the exact summary string.